In the calendar view, and in dialogs, menus and tabs across the project, text and background colors are built by hand as Color.rgb(255, 255, 255) or Color.rgb(0, 0, 0), or the hex form, instead of using the platform's named constants. This is noisy and makes it harder to see at a glance that a selected day is plain white. The wanted outcome is the same colors everywhere, written as named white and black for readability.

In CalendarView the selected-day text is colored with Color.rgb(255, 255, 255) in three places: while binding a selected holder, in the click handler that sets SelItemBg and finds the day TextView by CalendarTextIdOfDay, and in the loop that refreshes holders when selitement matches. Color.rgb with all channels at 255 and full alpha gives the same int as Color.WHITE, and rgb(0, 0, 0) gives the same int as Color.BLACK, so swapping them changes nothing at runtime. The same pattern turns up in EditBox, BaseMenuBox, Tips, Growup, Discovery, BaseGlobalBox, MsgBox and AudioRecorderUtils, so I handle them together and keep the naming consistent.

I only replace exact pure white and pure black. Non-pure colors such as rgb(31, 31, 31) and 0x1f stay as they are, since there is no named constant for them. I leave the setFlagColor(calendaritem, 255, 255, 255, ...) call in Growup alone because it takes separate channel values, not a color int. No logic moves, so the only test worth having checks that Color.WHITE equals rgb(255, 255, 255) and Color.BLACK equals rgb(0, 0, 0). Beyond that, a visual check that selected days still show white text on the selected background is enough.